Several ad-SDK callback overrides in FullScreenVideoLoader and related loaders use meaningless parameter names such as v, s, i and str. Anyone reading the failure logging or the close and skip handlers has to guess what each value means. The callbacks should have descriptive parameter names so the code explains itself. Behaviour must stay exactly the same.

In FullScreenVideoLoader, three callbacks carry single-letter names. onAdClose(float v) and onAdSkip(float v) receive a float that probably shows how much of the video played. onAdFailed(String s) receives the failure text, which it appends to an AdLog.error message and passes to loadFailStat before loadNext. I am renaming them to playScale and reason. Only the name changes, so I update every use inside the bodies; in onAdFailed that is the two uses of s.

The other loaders get the same cleanup. Each onError(int i, String s) becomes onError(int code, String message). TtFullScreenAdWorker's onError(int i, String str) gets the same new names. This keeps the naming consistent across the SDK adapters instead of fixing just one file. These are interface overrides, and Java ignores parameter names when matching an override, so callers and SDK binding stay unaffected. Logging output and failure stats are unchanged, and there is no new behaviour to test. A compile plus the existing flows is enough, checking that nothing still refers to an old name.